When the reader is recreated while it sits on a locked story's lock page, for example after a screen rotation, buying a subscription from that page no longer unlocks the story. The purchase goes through, but the reader keeps showing the locked version instead of the full story. Without a rotation the same purchase unlocks the story as expected. A paying user should get the full story right away, however often the activity was recreated. Please fix this, and add a regression test that recreates the reader on the lock page before purchasing.

ReaderActivity builds a ReaderPresenter from the story, the layout, the favorite flag and a savedState bundle, and stores it as storyReader. On a fresh launch savedState is null. After a recreation it holds the presenter's earlier state, and that is what lets a rotated reader come back on the same page. When a purchase completes, the activity probably builds a new presenter for the now-unlocked story along the same path. At that point savedState still holds the bundle from the recreation, which describes the locked story. The new presenter restores from that stale snapshot instead of working out the story from the current purchases, so the reader stays on the locked pages.

The bundle is only meant for the first presenter built after a recreation. Any later presenter should start from the current purchase state. My fix is to set savedState to null right after the first presenter is created, with a short comment saying why. One alternative is to thread a flag through to whichever code rebuilds the presenter after a purchase and have it pass null there. That spreads the rule across more places. Another is to have ReaderPresenter ignore a saved bundle whose story no longer matches, but that leaves the presenter guessing at the activity's lifecycle. Clearing the field where it is consumed is the smallest change, and it matches what the bundle actually means. The ordinary rotation path does not change, because the first presenter still gets the bundle. I still need to check that nothing else reads savedState later in that method, or elsewhere, and expects it to be non-null after the first presenter exists.

The test needs the recreated activity, not just a fresh one. So the open helper in ReaderActivityTest should return the ActivityController it builds rather than discarding it. Existing callers that ignore the return value keep working. With the controller in hand, the test can call recreate() and swap reader for the new instance.

The scenario is set up as follows. Register the monthly subscription product with InAppBillingService and bind that service in place of the store through the shadow application. Count down Product2.loadedLatch the way AuthenticationActivity would, then sign up without a subscription. Open "fox", back out, open it again, and tap the right edge twice to reach the lock page. Then recreate the activity and wait until getReader() is non-null and the billing helper's state has a previous state, so the billing flow has settled. Trigger the page's "subscription:##sendToApp##monthly" link through the WebView client, feed the completed purchase back through onActivityResult with request code 22405, and idle the main looper.

The assertion pins the outcome: getReader().getPageCount() equals 5 afterwards, meaning the full story loaded and not the stale locked state. This test needs the recreation step to exercise the stale bundle. Without it savedState is already null, and the purchase would pass the check even with the bug present.